The Firebase push-notification service no longer matches the rest of the app. It still points at older locations for the theme config, the launch activity, the image loader and the logging helper, and it asks the instance-ID API for the token through a call with an unclear name. Tapping a notification should open the app's main mobile screen. The notification must also keep working on newer Android releases, which reject a pending intent that does not declare its mutability. Once Firebase is set up on a supported device, the push token should be fetched and logged straight away.

Today the service builds a notification, loads an optional image through GlideApp as a blocking bitmap request that skips the memory cache, and attaches a PendingIntent. That intent targets BaseActivity with FLAG_ACTIVITY_CLEAR_TOP and passes only FLAG_UPDATE_CURRENT. Token registration is logged through logPrint. The init path calls FirebaseApp.initializeApp on non-Amazon devices and logs an error on Amazon ones. Nothing in that path asks for a token, so the only token log comes from onNewToken or from some separate caller of retrieveToken.

The imports no longer resolve the way the rest of the codebase expects. Other files are moving to app.logging.logfli, plain com.bumptech.glide.Glide, and app.config for configuration, so this file has to follow. The generated GlideApp entry point gives way to Glide.with(baseContext). The chain after it stays the same: asBitmap().skipMemoryCache(true). The tap target becomes MobileActivity, and I update the comment about clearing the activities above it to name that class. retrieveToken calls q() on FirebaseInstanceId, and the completion listener reads a() off the result. Both names are unclear, so I switch to getInstanceId() here and to the token property in TokenCompleteListener, where logging also moves to logfli.

For the PendingIntent, I OR in FLAG_IMMUTABLE instead of choosing FLAG_MUTABLE. The intent is a plain launch of an activity, and nothing needs to fill in extras later, so the immutable variant is the right one. Without a mutability flag, creation can throw on recent API levels. I keep FLAG_UPDATE_CURRENT so that a later notification's intent still replaces the earlier one. The notification ID logic in 0..59999 stays untouched.

I call retrieveToken() inside the let block, right after initializeApp. That way the token is requested only once Firebase actually exists. It does not fire on Amazon devices, where initialization is skipped and the error is logged. A successful task with a null or empty token still goes down the error branch, and there the exception may log as "null". That behaviour stays as it is. The listeners are objects, so calling retrieveToken more than once adds no state. Whether anything else also calls retrieveToken still needs a look, to avoid a double request.

A test should check three things. The content intent resolves to MobileActivity and carries FLAG_ACTIVITY_CLEAR_TOP, and the PendingIntent flags include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Initialization on a non-Amazon device triggers a getInstanceId request with both listeners attached. An Amazon device logs the unavailability message and requests no token.